The award filter screens (award type, award icon, company value) have nowhere on the awards view model to keep whether a choice is currently selected. The filter row click handling also expects to read and write selection, loading and last-picked state on that view model. Without this, filter taps cannot end the profile preselection, post changes or remember the last tab. Tapping outside the list should also clear these selections.

Today AwardsViewModel only holds selectedItem and previousSelectedItem as h0_2 holders, plus the existing isRefreshing flag and the isLoading holder. I am adding one nullable Boolean holder each for award type, award icon and company value, so the filter screens have a place to store their selection and to clear it. The click code also reaches for several other names. I point those at state that already exists rather than adding parallel fields. SKIP_ITEM_CLICK reads and writes isRefreshing. DOCUMENT_FROM_POPULAR writes through isLoading.j and reads isLoading.d() == true, so an unset holder reads as false. The two unread-count names return the existing previous-selected and selected holders, and the two selection-changed names return the award-type and company-value holders. Those names are unclear, but they are what the callers use. Duplicating state would let two holders drift apart.

Alongside this, FeedListAdapter exposes viewModel as a property, and ClickDispatcher calls resetSelectedRadio with the holder's parentView. The tap-outside clearing still needs a look where it is wired up. A test should check that each alias returns the very same holder instance. It should also check that setting DOCUMENT_FROM_POPULAR and SKIP_ITEM_CLICK changes isLoading and isRefreshing.